In the column-selection list of ReverseColsFormPlugin, decimal fields from subentries (entries nested inside an entry) never appear. Only header fields and fields from first-level entries are offered. Users need to be able to pick subentry decimal fields too, so those should be listed.

Right now the plugin walks mainType.getProperties(). For each EntryProp that is not a LinkEntryProp, it adds that entry's item type to entryTypes, and the list is then built from those types. It never looks inside an entry's item type, so a subentry's EntryProp is never collected, and its decimal fields stay out of the list. The fix is to look one level down. After adding each entry type, I go through its properties and add the item type of every nested EntryProp, using the same rule that skips LinkEntryProp.

I stop at one level of nesting rather than writing a general recursive walk. That probably matches how deep this form model goes, though I should check the model before relying on it. Each subentry type goes into entryTypes after its parent entry type and before the next first-level entry type, so in the list its fields should come after the parent's fields, assuming later code keeps the order of entryTypes. That later code builds the field list from entryTypes and should work unchanged, but I still need to check that it handles subentry fields correctly. A test should use a bill that has an entry with a subentry holding a decimal field, and check that the field appears while a linked subentry's fields stay hidden.